Several names in the game's main class M tell a reader nothing about their purpose. These are the shared counter array IC, the row cursor sdf used by the feed and storage screens, the loading bar parameter beh, and the record-store helper parameter lel. Anyone touching the feed screen, storage screen, startup initialisation or save code has to work out from context what each one holds. Please rename them so their role is obvious from the name and the doc comments match. Behaviour must stay exactly as it is: same cursor stepping, same row selection, same saved records, same loading bar.

Right now M keeps a public static int array IC, sized 25 in R(). As far as these loops show, only slot 0 is used, as the loop index for filling plant, vidstr, gen and gen2 with 24 entries each (the loops run while the value is at most 23). The name hides that. sdf is the y coordinate that the row-selection loops in korm() and skladproc() step up by 15 from 10 until it reaches ysklad, counting i upward to get a 1-based row index. The doc comment on korm() already explains this but has to refer to "sdf", which reads as noise. loading takes a width called beh that it passes to fillRect for the filled part of the bar. integeraddrecordstoreentry takes lel and writes it as a decimal string.

The fix is purely about names. IC becomes counter, which is what slot 0 actually is. sdf becomes yrow, pairing with ysklad as the y of the row being tested. beh becomes progress and lel becomes value. I am deliberately not restructuring anything. The do-while loops over counter[0] could become plain for loops with a local int, and the 25-slot array looks oversized. But other code may read IC, or index it beyond slot 0, and changing the loop shape is a behaviour question I don't want mixed into a rename. The same goes for the repeated reset blocks in korm() after each feeding branch. They set ysklad, ukmar, yrow, i, key and comand again, and I only touch the yrow assignment in them.

Because IC and sdf are public static fields, the rename breaks any other reference to them. Before finishing I need to search the project for every use of IC and sdf, including any other class that reaches into M.IC or M.sdf, and rename those too. Otherwise the build fails. The two parameters are local to their methods, so only their bodies change. That means loading's fillRect and the "" + value concatenation passed to RS.L.

Comments need the same care. The korm() doc comment now says counting starts from yrow, and the worked example is unchanged: ysklad 40 gives i = 3. The inline note saying i and the row cursor must be reset each pass should name yrow. The integeraddrecordstoreentry comment says loadinggame depends on call order. That stays true, since only the parameter name changes.

Edge cases are about making sure nothing moves. The initial yrow = 0 in the field-initialisation block of R() still has to be there. Every place that set sdf = 10 must set yrow = 10, or the row index would drift: in korm, both before and inside its do loop and in the three post-feeding resets, and in skladproc, both before and inside its do loop. The comparison yrow < ysklad and the 15-pixel step stay exactly as they were.

For checking, the game should compile with no remaining IC or sdf references. On the feed screen, choosing the rows at y 10, 25 and 40 should still pick korma indices 0, 1 and 2. The storage screen's selection should map sklad slots the same way it did before. Startup should still fill all 24 plant, vidstr, gen and gen2 entries. Saving and reloading should produce the same record values, and the loading bar should still grow with the value passed in.